The callback interface that reports the outcome of joining a help union is called HelpCallback, and its methods are onHelpLoaded and onRefresh2. None of these names says what actually happened. Listeners and notifiers should read clearly as "join succeeded" or "join failed", so the code is easier to follow and harder to misuse.

Right now AddSucceededNotifier walks every listener registered under HelpCallback and calls onHelpLoaded with owner.union, then shows the "成功加入" toast. AddFailedNotifier does the same walk but calls onRefresh2, and its comment says it asks listeners to refresh. The real implementers, HelpUnionFragment and ThreadPostActivity, leave onRefresh2 empty. They use onHelpLoaded to add the union or hide the join button. So the names describe loading and refreshing, while the behaviour is a join result. I'm replacing the interface with UnionJoinCallback, which has onUnionJoined(HelpUnion) and onUnionJoinFailed(), still extending BaseView. The alternative of keeping HelpCallback and only adding doc comments would leave call sites just as opaque.

This is a rename with no change in behaviour. Every register, unregister and getListeners key has to switch class together. Otherwise a listener registered under one class would silently stop receiving dispatches sent under the other. That covers both notifiers, the fragment, the activity, the MyApplicationTest assertion, and probably other implementers I still need to grep for. A test should check that a listener registered under UnionJoinCallback receives onUnionJoined from the success notifier.